The adapters use placeholder parameter names like arg0, arg1, i and view in their overridden callbacks. This makes the listener and adapter code harder to read and maintain. Parameters should carry meaningful names, with no change in behavior.

In VideoMyNotesListAdapter, the ActionMode.Callback set on holder.content through setCustomSelectionActionModeCallback names its parameters arg0 and arg1 in three overrides and arg0 alone in onDestroyActionMode. onCreateActionMode and onPrepareActionMode return false, onActionItemClicked returns false, and onDestroyActionMode does nothing. None of the bodies read any parameter, so renaming them to mode, menu and item cannot change what the callback does. I am keeping the false returns and the empty destroy exactly as they are, because this is only a naming cleanup.

The same renaming applies in the related adapters: onClick(View v) in UpcomingEventsAdapter, and position, convertView and parent in MyQuestionAnswerInfoAdapter. In that last file every use has to be renamed consistently, including data.get(position) inside the click listener and the returned convertView. The inner onClick there has its own parameter called view, which no longer sits next to an outer variable of the same name. No new test is needed; the build compiling is the check.